The Task base class offers two failure helpers named fail1 and fail2. Their names say nothing about which failure each one records. Anyone writing or reading a task's run method has to look up the base class to learn that one means "no response body" and the other means "unexpected exception". The helpers should carry names that make their meaning obvious at the call site.

In Task, fail1 sets rspCode to "-1" with the message "网络不给力，请稍后再试", and fail2 sets rspCode to "-1" with "未知错误". Every task, including FindProductTask, follows the same pattern. It calls fail1 when httpData.getByteArray() is null, calls fail2 in the catch block, and then calls doResult in finally. Because the numbered names hide the meaning, the Javadoc above several run methods has to explain them. I'll rename them to failNetwork and failUnknown, because those describe what each one reports. Their bodies and protected visibility stay as they are. I'm not merging them into one method with a parameter, because two distinct, intention-revealing calls read more clearly and leave each call site's logic untouched.

The rename reaches every subclass. FindProductTask, HotSearchTask, ChargeTask, AddressListTask, Userdetail and the others all need updating, and so do the Javadoc comments that mention the old names. Any task I don't update will fail to compile, so the build itself catches misses. There is no runtime behavior to pin down beyond what already exists. A useful test would still assert that an empty body produces the network message and that a thrown exception produces the unknown-error message, each with rspCode "-1".